The price-range dialog's styling code passes colors as raw integers such as -16777216 and -1. That makes it hard to tell what the dialog's content text and reset button look like. These should read as named colors, with the dialog looking exactly as it does now.

Where the price dialog is built, the content text color and the left ("重置") button styling use literal ints. -16777216 is 0xFF000000, which is exactly Color.BLACK, and -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So swapping in the constants changes nothing at runtime. The class already uses Color.parseColor, so Color is available without a new import. Gravity.FILL is already symbolic there.

I only touch arguments whose meaning as colors is clear from the call. I leave the -1, -1 and -2 passed to RoundDrawableFactory.create alone, because I'm not sure they are all colors, and -2 is not white or black anyway. The right button call keeps its current arguments in this pass. The same cleanup is being done in the sibling filter dialog and the other screens, so the code reads consistently. Nothing new needs a test. A check only needs to confirm that the dialog's text and the reset button render the same black and white as before.